FileProvider keeps a static cache of its roots, but each test gets a new data folder. Today only the files-tab test clears that cache, so any other test that shares files through FileProvider can pick up stale roots from an earlier test. Every test should start with a clean cache.

In the files-tab test, files() empties FileProvider's private static sCache map by reflection before it inserts its documents. It has to, because the provider caches path roots once per process while Robolectric gives every test a fresh data directory. The problem is that only this one helper does the clearing. Any other test that builds a content URI, such as the scan or recognition tests, still depends on whatever root an earlier test left behind, and the outcome depends on test order.

I am moving the reflective clear into AppTest's @Before startServer, so it runs before every test, with a comment explaining why. That lets me drop the line and the FileProvider import from FilesTabTest. Putting it in the shared base is better than copying it into each test class that might touch FileProvider. A test should pin down that sharing works whichever test runs first.